The two story-banner tests in ContentCardsTest each repeat the same long setup. Both load the "w10" widget under parent section "1" and wait for the refresh. Both then wrap the last item in a fresh recycler list and adapter, bind it, and cast the result to a story cell. Because the code is copied, a change to how the story banner is loaded or bound has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Each test should then read as only the behaviour it checks. What the tests assert must not change.

Right now `storyBannerPagesThroughItsArticlesAndAdvancesByItself` and `twoQuickTapsOnTheStoryMoveTwoArticlesOn` share almost all of their setup. Each builds a `WidgetLoader` through `WidgetsFactory.createWidgetLoader(activity, "w10", refreshed::add)`, sets the parent section id to "1", calls `load()`, and awaits a non-empty `refreshed` list before reading `getWidgetItems()`. Each then creates a `GBRecyclerView` and a `WidgetsRecyclerAdapter(activity, "1")`. It wires them with `setGBAdapter`, adds a singleton list holding the last item, creates a holder from `getItemViewType(0)`, binds it at position 0, and casts `holder.itemView` to `WidgetBannerUniversalStoryCell`. The only real difference is that the first test keeps the banner in a local, typed as `GBWidgetBannerItem`, and checks its cell type and params first. The second test passes `items.get(items.size() - 1)` straight in.

The need is plain duplication with no behaviour problem behind it. Every line of setup is already the same in both tests. That means two private static helpers in the test class can cover it without changing meaning. The first returns the loaded widget items for an activity. The second binds a single banner item and returns the story cell. I split it in two rather than writing one "give me a bound story" helper. The first test needs the item list in between, to assert on cell type 124, the five child items, and the auto-scroll params before it binds anything. A single combined helper would either hide those checks or force the test to load twice.

The helpers take the `FragmentActivity` as a parameter rather than building it. The second test calls `activity.setContentView(story)` and `layout(story)` on the same activity, so the activity has to stay owned by the test. The items helper declares `throws Exception` because `await` is already called inside a test that throws. The bind helper has nothing that throws, so it declares nothing. `bindStory` takes a `GBWidgetItem`, so the first test can pass its `GBWidgetBannerItem` and the second can pass the raw list element without a cast.

One subtle point is that the recycler list and adapter are currently locals that outlive the bind within each test. After extraction they become unreachable once the helper returns, and only the story cell escapes. Nothing after the bind in either test refers to `list`, `adapter` or `holder`; the tests only go through `story`. So this should not change behaviour, though garbage collection of the parent list probably does not matter under Robolectric anyway. The wait on `refreshed` keeps the same condition, so how the tests wait for the data is unchanged.

Nothing outside this test class needs to change. The imports already cover `List`, `ArrayList`, `GBRecyclerView`, `WidgetsRecyclerAdapter`, `RecyclerView` and the story cell type, because the tests use them today. The fully qualified `java.util.Collections` and `com.obvizo.recyclerindicator.GBRecyclerViewHolder` references can move into the helper unchanged.

For verification, the existing assertions stay exactly as they are and serve as the check. In the first test that means five adapter items, five progress segments, and a starting position of 0. The taps in the second test should still move two articles on. Both tests should pass unchanged after the extraction. If either fails, the helper has changed the setup in some way rather than just moving it.